After logging in with a phone verification code, the project list does not reliably refresh. The login dialog and the main login screen each signal a refresh differently. Every login path should announce success the same way so that open project lists reload right away.

On success, PhoneCodeFragment posts LogoutEvent, LoginEvent, EBUserLogin and then events.LoginRefreshEvent. LoginMainFragment posts a LoginRefreshEvent from app.wrapper instead, and LoginDialog posts events.LoginFinishEvent. So each login path announces success with its own type. BaseListFragment now reloads its presenter when it receives app.wrapper.BlankHolderJ. To reach it, all three login paths should post that same type. I will change PhoneCodeFragment's import and its final post to BlankHolderJ. The earlier posts and the fromSource follow-up navigation (sources 5, 6 and 7) stay as they are.

One thing to note: the list's BlankHolderJ handler calls mPresenter.reload() with no isInCurrentPage check, so every live list reloads. That is probably fine after a login. I still need to look for remaining subscribers to events.LoginRefreshEvent, since they would stop hearing this path. A test should pin down that a phone-code login posts the shared event once and that a subscribed list reloads.